Calling the mask functions on the same activity twice in quick succession can leave it with two mask fragments. The add is asynchronous, so the tag lookup still misses the first fragment. Repeated calls before the add lands should reuse that first fragment.

The getter in MaskManager looks up a fragment by TAG in the FragmentManager. If it finds a MaskPortfolioFragment it returns it. Otherwise it creates a new one and passes it to attachFragment. That attach is probably an ordinary add-and-commit, which runs asynchronously, so findFragmentByTag keeps returning null until the transaction executes on the main thread. If a second call arrives in the same main-thread frame, for example maskPortfolio followed by another call on that activity, it sees no fragment and adds a duplicate.

A commitNow in attachFragment would avoid this, but it throws if a transaction is already executing and changes the attach semantics. I'd rather keep a map from FragmentManager to the pending fragment. The getter checks the map after the tag lookup, records each new fragment there, and posts a removal to the main-looper Handler. Because the posted removal is queued after the commit's pending work, by the time it runs the tag lookup can find the fragment. The map only holds entries for one loop turn, so the FragmentManager is not retained for long. A test should call the getter twice synchronously and assert that the same instance comes back and only one fragment is added.